The class that holds the ad remote-config flags and the analytics event helper has an unclear name, f0_2. Screens such as the language picker read its static flag m to decide whether to show banner or native ads, and many other places log events through it. It should carry a name that says what it is, so callers read clearly. Behaviour must not change.

In the language bottom sheet, both branches read the static boolean m from f0_2. The banner branch passes it to loadBannerAd with the "BANNER_LANG_KEY_FROM_START" key, and the native branch uses it in the same way. Elsewhere the same class is used for an interstitial cooldown flag, e, which Scheduler sets to true. Screens, tab clicks and app-open callbacks log events through its w(String) method. All of this goes through the name f0_2, which says nothing about its role as the ad and remote-config holder, so every call site is hard to read. Renaming the class to AdRemoteConfig and keeping its package, its fields m and e, and its method w is the smallest fix. Wrapping it in a new facade would leave the unclear name in place, and renaming the members too would widen the change for no real gain.

In this file only the import and the two reads of m change. The surrounding logic and the order in which the container is set stay as they are. Every other importer has to switch at once, in both Java and Kotlin, because any file left on the old name will fail to compile. I'll grep the project for f0_2 to find them. A check should confirm that the build compiles, and that the language sheet still shows or hides the banner and native ads by the same flag.